The data-access layer for contacts and themes still uses leftover generic names. Its methods are insertModel, updateModel, deleteModel, getModels, insertData and getData, and its fields and parameters are named "model" and "data". The types they handle are Contact and ThemeEntry, so anyone reading the DAO or the storage code that calls it has to translate the names in their head. I want the DAO interface, its implementation and the storage callers to describe contacts and themes by those names. Behaviour should stay exactly the same, including the column mapping and how each operation runs in a transaction.

Today AppDao declares insertModel, insertData, deleteModel, getModels, getData and updateModel, and they take or return Contact and ThemeEntry. AppDao_Impl backs them with four adapter fields: insertionAdapterOfModel and insertionAdapterOfData, plus deletionAdapterOfModel and updateAdapterOfModel. Each write method asserts it is not inside a suspending transaction, begins a transaction, calls the adapter and marks the transaction successful. It ends the transaction in a finally block. The read methods query the tables by their own names, "SELECT * FROM Model" and "SELECT * FROM Data". The class comment also warns that Contact properties land in mismatched columns: imageResId goes to theme, themeId to themePosition, and label to gifName.

The names are the only problem. "Model" and "Data" say nothing about what the methods handle, while the Java types already do. AppStorage shows the split clearly: its public methods are addContact, updateContact, deleteContact, getContacts, getThemes and setThemes, but it forwards to insertModel, getData and the rest. Making the DAO match the vocabulary that AppStorage already uses removes that translation layer.

I am renaming only Java identifiers: the interface methods, the implementing overrides, the four adapter fields and the parameters (model becomes contact, data becomes themes). I am deliberately not touching the SQL. The table names Model and Data, and the column names such as theme, themePosition and gifName, belong to the database schema. Renaming them would need a schema migration and would change behaviour for existing installs, and this task should not alter behaviour. So the SQL strings inside createQuery and the two SELECT statements stay as they are. The class comment names getModels as one of the methods that must preserve the column mapping, so I will update that reference to getContacts to keep the comment accurate.

Everything else should carry over untouched. The insert SQL keeps OR REPLACE semantics, so a duplicate number overwrites the existing contact and a duplicate image overwrites the earlier theme label. The update adapter still binds the WHERE key from the same number as the first slot. updateContact still returns the count from handle, which is 1 when a row matched and otherwise 0. AppStorage.updateContact still discards that count; I am not changing that here. Because AppStorage already has a method named updateContact, the DAO method now shares that name with its caller, but they live on different types, so there is no clash.

Other callers need checking. AppStorage forwards to every renamed method, so it has to switch to the new names, and I will rename its own "model" parameters to "contact" while I am there. Anything else in the project that calls the DAO directly would stop compiling, and I still need to search for that. Since the compiler catches every missed call site, the rename is low-risk. The one thing it cannot catch is a stale reference in a comment or string, so I will grep for the old method names too.

For tests, I want a round trip through the renamed methods. Inserting a contact, updating it and reading it back with getContacts should show that the imageResId, themeId and label mapping survives. updateContact on a missing number should return 0. insertThemes with an empty list should write nothing, and getThemes should return what was inserted. Duplicate-key inserts should still replace the earlier row. These tests pin the behaviour to what it was before the rename.